In the DAO class, the methods that load related news and news comments both name their result list `newss`. `getNewsComments` also calls each Comment object `n`, as if it were a News item. These names are copy-paste leftovers, and they make the code confusing to read and easy to misedit. The local variables should be renamed so each one says what it holds. The methods must behave exactly as they do now, returning the same lists built from the same JSON fields.

`getRelatedNews` builds an `ArrayList<News>` called `newss` and returns it. `getNewsComments` builds an `ArrayList<Comment>` that is also called `newss`. Inside its loop, each `Comment` parsed from the JSON array is held in a variable `n`. It gets the "texte", "ago", "name", "likes", "dislikes" and "id" fields, plus a `User` built from "id_u", "username" and "userphoto", and is then added to the list. The names were clearly carried over from a news-loading method. Someone reading `n.setUser(u)` or `newss.add(n)` in the comments method could easily think they are looking at News objects.

The fix is a local rename only. In `getRelatedNews` the list becomes `relatedNews`, which matches the method name. I leave the per-item `n` there because it really is a News. In `getNewsComments` the list becomes `comments` and the loop variable becomes `c`. I don't rename the method parameter `news`, the JSON variables, or the URL strings. Changing them isn't needed for clarity here and would widen the change. Other methods in the class may have the same naming habit, but I'm keeping this to the two methods where the mismatch is most misleading.

All of these are locals, so no callers or other files are affected. The method signatures and return types stay the same. I have to make sure every use inside each method is renamed, including the `add` calls and the `return` statements. A missed one is either a compile error or a reference to the wrong variable. Behaviour is unchanged. Compiling is the main check.